Several activities wrap the shared `ctx` field in a `(Context)` cast before passing it to `Glide.with` when loading empty-state and product images. This leaves noisy code and a `Context` import used only for the cast. The calls should read plainly, with image loading behaving exactly as before.

In `CouponActivity`, two spots build the "no coupon" empty view and load `R.mipmap.no_coupon` with `Glide.with((Context) ctx)`. The `android.content.Context` import exists only for that cast. The same pattern repeats in `ChoseCouponActivity`, `MyOrderActivity`, `PointActivity`, `InformationActivity`, `CollectionActivity` and three places in `GoodsDetailsActivity`. I am dropping the casts everywhere, plus the `Context` imports they alone needed, so the files stay consistent and warning-free.

The one thing I need to check is how `ctx` is declared in `BaseActivity`. If it is a plain `Context`, the cast does nothing and the compiler resolves to the same `Glide.with(Context)` overload. If it is declared as an `Activity` or a subclass, removing the cast makes Glide pick its `Activity` overload instead. That overload ties requests to the activity lifecycle, which is a small behaviour shift worth confirming before I accept it. There is no logic to test here. A clean compile, plus a quick check that the empty-state images and the unit-picker images still load, covers it.